The gallery screens carry redundant casts that newer Android tooling flags. Casts sit on the results of findViewById for the thumbnail, the recycler, the content ad layout and the photo view. The column-count check also casts thumbnailSize to double even though the other operand is already a double. Each of these shows up as a lint or IDE warning, and the noise hides warnings that matter. The code should compile without these warnings and behave the same: the same views found, the same column count and thumbnail sizing, and ads still loaded into the same layout.

At the moment every findViewById call in this activity is cast explicitly. That covers the thumbnail ImageView inside the view holder, the RecyclerView, and the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. The sibling content activity does the same for its photo ImageView. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I should still check that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks the build, and that is the one real risk here.

The column check compares columnCount against display.getWidth() divided by thumbnailSize. The width is already cast to double, so Java promotes thumbnailSize to double anyway and the division stays floating point. Removing the second cast changes nothing. The comment's examples still hold: 1000/333 is about 3.003, which bumps 3 to 4 columns, and 1080/360 is exactly 3, so it stays at 3. I am keeping the first cast on purpose. Without it the expression becomes integer division, and the round-up would silently stop working for widths that are not exact multiples of the size.

I am not touching anything else. The null checks on thumbnail and recyclerView stay, and the adapter setup and the AdManager.loadAds calls stay. There is no new behaviour to test, so a regression check is enough. The gallery should open with the same number of columns for a non-multiple width such as the 1000-pixel case and for an exact multiple such as 1080. Thumbnails should still be sized, tapping through should still show the photo in the content screen, and ads should still appear after the delayed load.